Editing a device's settings sometimes rewrites the wrong stored record. When a scene or another record that mentions the device's id is stored before the device's own record, the save updates that record and corrupts it. Only the device's own record should change.

In config09, the loop over the stored records rewrites the first value that starts with "X" and whose text contains out anywhere. A scene record such as "X3|@Noche|@cv-0002|@1|@" holds the device id "cv-0002" as one of its fields. If that scene sits in an earlier slot, it gets overwritten with the device's settings. config08 has the same substring test when it picks the record to edit, so both sides have to change the same way. Otherwise config08 would load one record and config09 would write a different one.

The id is the first field, after the two-character prefix, and fields are separated by "|@". So I'll match with startsWith(out + "|@", 2) in both places. The trailing separator stops an id that is a prefix of a longer id from matching. The fallback of "L" for empty values still keeps substring(0,1) safe. The comments describing the match need updating too. A test should store a scene that holds "cv-0002" in the slot before the Lampara record. It should then assert that the scene comes back unchanged and that only the later slot is rewritten.